On the search results screen, tapping a product's wish (heart) button correctly adds the item to the wish list, but the heart can end up blank instead of showing its "on" state. Users should always see the heart after wishing, either as its animation or as its icon. Separately, the product card's frame should keep its default background. The list test should cover both.

The SRP fragment test already taps `wish_button`, waits until the backend's `wishProducts` list equals the item number, and checks that the current list screen is still the same screen. It never checks what the heart looks like afterwards, so a blank heart would not fail it. The wish button is a ViewGroup, probably holding an ImageView as its first child and a LottieAnimationView as its second. After the toggle, one of the two has to be visible with something to draw. The likely cause of the blank heart is that the icon gets hidden before the animation has a composition loaded, or the animation gets hidden while the icon has no drawable. The production fix is in other files and still needs a look there.

I don't want the test tied to which child is used, because that depends on whether the Lottie composition has loaded. So the assertion accepts either case: the ImageView is visible and has a non-null drawable, or the LottieAnimationView is visible and has a non-null composition. It sits inside `AppHost.waitUntil`, since loading a composition can be asynchronous. I also want to pin down that `frame_view`'s background is still created from `R.drawable.defaultBackground`, checked with `shadowOf(...).createdFromResId` after the un-wish and before tapping `tracking_view`. That guards against the fix changing the card's frame state as a side effect.